The push message handler still routes its work through the old controller layout. It saves the client id through the data manager's saveCid, and it reports online state through setOnlineState. Logout notices, forwards and the auto-login flag all go through the app controller's session controller. The project is moving to a central controller hub with a main controller that takes over session duties, so these calls need to follow. Incoming push ids, offline notices, forwarded messages and online-state reports should keep behaving the same, just through the new entry points.

Today PushMessageHandler talks to controllers in three ways. In cid it calls saveCid on the locator's data manager. In its handler, the WHAT_LOGOUT and WHAT_FORWARD cases go through ControllerLocator.getAppController().getSessionController() to call notifyOffline and handleForward. WHAT_CHECK_PERMISSION calls setOnlineState with "0" when online and "1" when offline, and only if READ_PHONE_STATE is granted. The online setter also pushes setAutoLogin through the session controller.

The controller code is being reorganised around ControllerHub. The new MainControllerImpl says it serves both as AppController.getSessionController() and as ControllerHub.getMainController(). Other callers are already switching: UrlHandler now sends the cid through ControllerHub.getDataManager().bindPush, and MsgPushService goes to ControllerHub.getMainController().reportCid(). So in this file cid becomes bindPush on the hub's data manager. Logout and forward go to the hub's main controller. The online report becomes updateClientStatus with the same "0"/"1" values and the same permission guard. setAutoLogin is different: I'll call it directly on ControllerLocator.getAppController(). I still need to check that AppController actually exposes setAutoLogin and that the hub's data manager has bindPush and updateClientStatus with these signatures. The locator import stays for that one call.

The behaviour should not change. A test should confirm that a cid callback reaches bindPush with both ids in the same order. The logout message should reach notifyOffline with the string payload, and the forward message should hand its object on unchanged. The permission check should send "0" or "1" matching the online flag, and send nothing when the permission is missing. Setting online should still schedule the permission check and update auto-login.